Doctor avatars are built through several different session URL helpers depending on the screen. The VIP info screen uses one helper and the doctor info screen another. The avatar thumbnail and the full-size preview should come from the same URL source everywhere, so doctor photos behave consistently.

Right now the VIP info activity builds the doctor avatar URL with getSession().getImageUrl(doctor.getId(), 1, doctor.getAvatar()) in two places. One is bindDoctorInfo, where BitmapUtils.displayImage shows the thumbnail with the yb_default_doctor fallback. The other is the avatar click handler, which hands the URL to PhotoPreviewIntent. DoctorInfoActivity is moving from getAvatarUrl to getDownloadUrl with the same arguments, so I am switching both call sites here to getDownloadUrl as well. That keeps every doctor-avatar path on one session helper. I am not adding another wrapper, since getDownloadUrl already takes the id, type and avatar key.

The click handler's TextUtils.isEmpty guard on doctor.getAvatar() stays, so an empty avatar still opens no preview. Whether getImageUrl and getAvatarUrl are still used elsewhere, or can be dropped, still needs a look. A test should check that the thumbnail and the preview get the identical URL that getDownloadUrl returns for that doctor.